In the article list, scrolling near the bottom can trigger several next-page requests before the first one returns. Each extra trigger skips ahead a page, so pages get fetched out of order or twice, and the list can show duplicates or gaps. While one next page is still loading, reaching the end again should not ask for anything more.

The scroll listener compares the last visible position with the size of articleList. When they are within 3 of each other and the network is available, it increments pageIndex and starts a request. Scroll callbacks fire repeatedly while the user stays near the end, and nothing records that a request is already in flight. So pageIndex climbs several times and several requests go out. onLoadmore from the SpringView pull-up increments pageIndex the same way, so it can overlap with the scroll trigger.

I'll add a boolean field, loadingMore. The scroll check requires it to be false and sets it to true before bumping pageIndex, and onLoadmore sets it too. I clear it in stopRefreshing, because that looks like the callback that ends a load. I still need to confirm that the presenter calls stopRefreshing on both success and failure. If a failure path skips it, the flag stays true and scrolling never loads another page. The onLoadmore path does not check the flag, so a pull-up during a scroll load could still double-fetch; that needs a look. A test should scroll to the end repeatedly while a request is still pending and assert that only one page is requested, then finish the load and assert that the next scroll loads the following page.